When an animation in this transition code finishes, ViewRestoreListener restores each view's clip bounds and layout position through two one-off helper classes. The transition code already works through ViewUtils and AndroidX's ViewCompat elsewhere. The restore step should use those same utilities so that view state is handled in one place.

Today onAnimationEnd checks the cancelled flag. If the animation was not cancelled, it calls ClipBoundsHelper.setClipBounds with the saved clipBounds, then ViewLayoutHelper.setLeftTopRightBottom with the saved left, top, right and bottom. The rest of BoundsTransition2 already imports ViewCompat and goes through ViewUtils for overlays and transition alpha, so these two helpers duplicate work that shared utilities can cover. I switch the clip call to ViewCompat.setClipBounds and the layout call to ViewUtils.setLeftTopRightBottom, and I add the androidx.core.view.ViewCompat import. I keep the cancelled guard and the argument order exactly as they are.

I still need to confirm that ViewUtils exposes setLeftTopRightBottom with the same parameter order. I also need to check what ViewCompat.setClipBounds does on the API levels this project supports. It is probably a no-op below API 18, so on those versions the clip restore may not happen. I need to check other callers before dropping the old helpers. A test should show that a completed animation restores both the bounds and the clip rect, and that a cancelled animation leaves the view untouched.